When a user logs in or registers, there has to be a local account for the result to land on, and today there is no way to get one. If the device has no current user, every profile edit fails with "没有当前用户", so a fresh install cannot get through login. The repository should prepare that account. It keeps an existing current user and copies in the server profile's body data. If there is no current user, it creates one from the profile, or a guest if there is no profile, and records whether onboarding is already complete. Profile edits elsewhere must keep failing when there is no user.

Today every edit in UserRepositoryImpl goes through mutate. It takes accountMutationMutex, reads _currentUser, and fails through checkNotNull with "没有当前用户" when that is null. Then it applies the transform and calls persist. That is correct for ordinary edits. The login and registration path needs something different: it must also work on an install that has no user row yet. The interface now declares a method for this, taking a nullable server profile and an onboardingCompleted flag, and I have to implement it here.

I don't want a second locking path beside mutate, because the guest switch and every edit rely on sharing one mutex. So I'll generalise mutate into mutateOrCreate. It takes an `absent` account that is used only when _currentUser is null, and the lock, the runCatching and persist all stay as they are. mutate becomes mutateOrCreate(null, transform), so it still fails with the same message when there is no user. The new method passes `profile ?: UserAccount.createGuest()` as the fallback. Its transform copies nickname, height, weight, sex and age from the profile wherever the profile has a value, keeps the current value otherwise, and bumps revision and updatedAt. When a current user exists, its identity is kept and only its body data changes. A guest the server already knows about is switched later by switchGuestForLogin, not here.

The onboarding flag belongs to the new AppStateRepository. I'll inject it as an optional constructor parameter that defaults to null, so existing constructions keep compiling; the call sites still need a look to pass it. The flag is written only when there was no current user beforehand and the persist succeeded. That fits AppStateRepository's rule that user_profile and app_state are either both present or both absent, and its update writes the row first and only then publishes the state. An existing user's onboarding state is left alone.

Some edge cases need care. With no current user and a null profile, the guest itself goes through the transform: every profile field is null, so the guest's own values stay and only revision and updatedAt change. When the profile becomes the new user, its revision is also incremented once. The created check is a getCurrentUser() call made before entering the mutex, so it reflects the state just before the call.

Other adjustments go along with this. The DAO's switchCurrentForLogin now names its first argument `expected`, so the named argument changes. updateUserBodyInfo and updateUserBodyInfoWithSyncFlag take a non-null nickname, and updateAvatarUrl takes a non-null URL. These probably follow matching changes to the UserRepository interface and have to line up with it.

Tests should pin down these cases:
- No current user with a profile: the profile is persisted, becomes the current user, and onboarding is set to the value passed in.
- No current user and a null profile: a guest is persisted.
- Existing current user: its id is unchanged, only the non-null profile fields replace its body values, and onboarding is not touched.
- A persist failure returns a failed Result and the app state is left unwritten.
- mutate-based edits still fail when there is no current user.